When the profile photo dialog finishes cropping, it tells its requester only the cropped file's path. A new requester, probably the visual card editor that the profile tab now opens for visual cards, needs the cropped image as a content Uri. The dialog's result should carry the cropped image's Uri as well as its path, and current callers that read the path should keep working.

Right now ImageResultCallback handles three result kinds. Kind 0 is a camera photo, which goes to the cropper when the result is true. Kind 1 is a chosen image, which goes to the cropper as its Uri. Kind 2 is the cropped Uri, whose path goes into a bundle under RESULT_PATH. That bundle is set as the fragment result for args.requestKey, and then the dialog is dismissed. A null Uri, meaning a cancelled crop, does nothing. The Uri itself is thrown away, so any requester that wants to load or persist the image through a Uri has to rebuild one from the path. That is fragile for content Uris, because their path is not a file path.

I'll keep RESULT_PATH exactly as it is and add the Uri to the same bundle under an "uri" key. That way existing listeners are untouched. Changing the meaning of RESULT_PATH, or adding a second request key, would break those callers. The new listener still needs a look to confirm it reads "uri" with the right type. A test should check that a kind 2 result with a Uri produces both entries and dismisses the dialog, and that a null Uri sets no result and leaves the dialog open. I'll also update the doc comment to mention the Uri.